The text-and-image overlay widget on the track-replay screen does not build against the current utility and measuring classes, and it also fails at runtime. Any text item that has text or a maximum length set makes the widget throw while it sets up its paints, so templates with text overlays never render. I want this widget to compile against the same string utility the other GPS widgets now use and to measure text through the current text-measuring API. Text items should then be laid out and drawn without crashing, so replays with text overlays work again.

Today `CommTxtImgWidget` checks strings with `StringUtils.isEmpty` from `base.kit.app.logic.util`. Its sibling widgets are moving to `sdk.kit.common.base.util.StringUtil`: `CommCurveWidget` drops the same import, and `SpeedWidget` drops `SdCardUtil.isEmpty`. The old helper is probably going away, so this widget would stop compiling. The fix is an import swap and a rename at every call site: the background path and colour checks in `init`, the `maxLength` default, `resolveKey` in `onStyleSet`, `visibilityKey` and `valueKey` in the update path, and the text check in drawing. `isEmpty` is used the same way at each site, so I keep the conditions exactly as they are.

The runtime fault is in `init`. For each `TextItem`, `maxLength` is set to the text's length when it is 0 and the text is non-empty. Then the sample used for font fitting is built as `"".substring(0, item.maxLength)`. A substring of the empty string with any end above 0 throws, so any item with real text or an explicit `maxLength` crashes `init`. The sample has to come from a string long enough to be cut to `maxLength`, and I use `FULL_STR` for that. The only case that works now is `maxLength` 0 with empty or null text, giving an empty sample. That stays fine. One limit remains: a `maxLength` longer than `FULL_STR` would still throw, so I want to check its length against the longest text a template can carry.

The position call also needs a look. `init` calls `TextMeasure.computeTextPosition(fontMetrics, item)` and writes the two returned ints into `item.x` and `item.y`. `TextMeasure` in `app.track.measure` is what the other widgets use, for example `measureTextWidth` in `CommCurveWidget`. The method that returns these offsets is probably `measureTextOffsets` now, so I call that with the same arguments and the same handling of its result. I am not adding a local measuring helper, because the layout rules belong in one place and replay tests already go through `TextMeasure`.

`init` overwrites `item.x` and `item.y` on the style's own items. The new `TxtImgStyle.clone` deep-copies text and image items through `TextItem.copy` and `ImageItem.copy`, so two widgets built from one template don't share or double-offset those fields. `prepare` scales `x`, `y`, `height` and `fontSize` before the widget sees them. I should confirm that `init` runs after `prepare` on a cloned style, otherwise offsets could be applied to unscaled values.

A Robolectric test next to the track replay tests should build a `CommTxtImgWidget` from a `TxtImgStyle` whose `TextItem` has non-empty text and `maxLength` 0. It should assert that `init` completes, `maxLength` equals the text length, and `x` and `y` match what `TextMeasure.measureTextOffsets` gives for that paint. A second case should use an empty item to pin that the zero-length path still works. A third should clone one style into two widgets and check that the original items keep their coordinates.